The job tests under cloudcat.jobs each carry their own copies of screen helpers: text waiting, clicking by label, and reading the latest toast. VipTest even borrows them from PackageTest. These copies drift apart and tie unrelated test classes to each other. The tests should share one common set of screen helpers and read toasts the same way everywhere.

VipTest currently reads the toast by calling text on ShadowToast.getLatestToast().getView(). That form only works for toasts with a custom view. It also imports text and waitText from PackageTest, so VipTest depends on another test class for basic screen actions. StoreTest has its own toast() that handles both plain and custom toasts, plus its own waitText and click. MyOrdersTest has an exact finder. PackageTest has a multi-part waitText that reports what the screen shows on timeout.

I'm moving these into Screens, which already has find, follow and text, and pointing every test at it. The toast assertion in VipTest becomes toast().contains(...), and the ShadowToast import goes. Edge case: toast() returns null when no toast was shown, so contains will throw an NPE rather than give a clean assertion failure. That is acceptable for now. PackageTest.click and pickFirstTherapist stay in PackageTest, so VipTest still imports pickFirstTherapist from there. The other test classes need their imports rewired the same way. Verification is the existing suites still passing, including the "请选择美疗师" toast checks.